The photo-loading factory calls Picasso through single-letter names such as h(), n() and f(), imports a class named u, and uses cryptic Log helpers. This makes it hard to read and hard to build against the public Picasso API. The code should use Picasso's real, readable calls for disabling fade, fitting, prefetching and reading a transformation's key, and the logging helpers with descriptive names. Clearing the memory cache must keep working. Behaviour should stay the same, and the code should be something a maintainer can follow.

Right now the Picasso photo provider in PhotoProviderFactory goes through opaque calls. It calls picassoCreator.h() when noFade is set, and picassoCreator.n() before every into(). Prefetch uses load(uri).f(). The transformation adapter reads transformation.key. Clearing the cache goes through u.a(Picasso.get()). Logging uses Log.loge and Log.d with a throwable. Judging from where each call sits, h is probably noFade, n is fit, and f is fetch. I'm mapping these to the public RequestCreator methods, which keeps the current behaviour while making the intent readable. For the key, I'll call transformation.getKey() explicitly.

Cache clearing is the tricky part. Picasso's memory cache field is only visible inside its own package, so there is no public call from here. Rather than use reflection, I'm adding a small helper in the com.squareup.picasso package, PicassoCacheCleaner.clearCache. It calls picasso.cache.clear(), and clear() delegates to it. This depends on Picasso's internals staying the same, which is a risk to remember when upgrading.

For logging, Log.loge("Picasso", e) becomes Log.errorWithThrowable("Picasso", e.message, e). I need to check that the helper accepts a nullable message, since e.message can be null. The onBitmapFailed debug call moves to Log.debugWithThrowable. Other callers of the old Log and NotificationCompat short names, such as the notification factory, get the same treatment. Those helpers need to exist in pl.velvolin.helpers.Log. A useful test: loading with noFade and a callback still fits and calls back, prefetch starts a fetch, and clear() actually empties the memory cache.